Moving several features at once from the attribute panel (item J34) has no automated check. After picking features on the map and choosing the panel's move action, one drag should shift every picked feature by the same map offset. The new positions should be saved when the move is completed, and features that were not picked should stay where they are. Without a regression test, a change to selection, map handling or saving could quietly move only one feature, skip the save, or shift the wrong features in the field data. A test for this is needed.

The existing tests in this class drive the attribute panel through the work screen and then read the stored data back. The latest one checks that a batch edit writes names to the right rows. Nothing yet covers the move action behind `lin_btn_ping_yi`, which is meant to translate the whole current selection with one drag and persist the result when `complete_layout` is pressed.

I'll follow the same pattern as the other tests. I open the demo project, show all layers, and enter multi-pick through the choose button; clicking it twice is probably what selects that mode. I tap the points at 104.0657/30.6595 and 104.0589/30.6541 and long-click choose to open the panel. Then I start the move and drag from p1's screen position by 30 px right and 20 px up. After completing the move I idle the main looper so any posted save work runs.

Computing expected coordinates is the tricky part. Hard-coding them would tie the test to whatever viewport and scale the map has under Robolectric. Instead I read the offset back from the `MapView`, using `screenToLocation` at the drag start and end. The offset is a planar delta in map units, which I take to be Web Mercator. Adding a degree difference straight to the WGS84 values would be wrong, because the result would drift with latitude. So for each picked point I project it to Web Mercator, add the delta, and project back, which brings in `GeometryEngine`, `MapView` and `MapControl`. I compare against the stored geometry of layer 1, features 1 and 3, with a tolerance of 1e-7 degrees to absorb rounding through the projections.

The edge case that matters most is that the unpicked feature stays untouched. I assert that feature 2 still has x 104.0721 within 1e-9. That catches a move that sweeps up the whole layer. The test depends on `TestHost.tapMap`, `dragMap` and `storedPoint`. I still need to check that these exist and behave as I expect, and add any that are missing.